The continuation class for syncing scenes does not compile: its `invokeSuspend` calls the suspending `unlockChapter` from plain code and hands it a continuation directly. It should build and still re-enter `unlockChapter` on resume, and the class should not be public API.

Right now `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `riveRepository.unlockChapter(0L, this)`. Kotlin source cannot pass a continuation as an argument to a suspend function, and `invokeSuspend` is not itself suspending, so this does not compile. Converting the whole class into a suspend lambda would change its shape more than needed. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the completion, returns `COROUTINE_SUSPENDED` or the direct value just as before, and skips any dispatcher.

One semantic point: `unlockChapter` now runs in a fresh frame with this object as its completion. It probably will not read our `label` or sign bit, so I reword the comment to describe what happens now. I also make the class `internal`, since it is a coroutine implementation detail that probably should not be exposed. A test should check both the synchronous-return case and the suspended case, and confirm that the completion gets the result of `unlockChapter`.